In the help centre screen, the row for a category such as "Returns" should be a touch target of at least 48dp, with the category name inside it. Today the test only taps the row and never checks its size, so a row that shrinks below the minimum target size would go unnoticed.

The test in HelpCentreTest finds the "Returns" text, takes its parent view, and taps it through Touch.tap. It then checks that SupportCenterActivity starts with the returns help_url. It never verifies that this parent is a row big enough to tap comfortably. If the layout changes so the name's parent wraps tightly, the tap would still work in the test while real users get a cramped target.

I keep the parent lookup but put it in a named local, so I can assert on it before tapping. The assertion requires the view's getHeight() to be at least 48 times the display density from getResources().getDisplayMetrics(). Converting dp to pixels this way keeps the check valid on any qualifier the test runs with, where a hardcoded pixel value would only fit one density. A short comment records the intent that the row is the 48dp target and the name sits inside it. Whether the layout under test has really been measured to a non-zero height still needs a look. The rest of the test stays the same: the intent assertions after the tap are unchanged.